The four signing endpoints in ToolController (EVM and TVM signTransaction, EVM and TVM signBalance) set their result codes from TransactionTool's shared code constants, but their messages are typed in as literal "SUCCESS" and "FAIL" strings in every method. So the code and its message live in different places and can drift apart. The wanted outcome is that every endpoint takes its success and failure messages from the same shared definitions the transaction tooling uses, so the message text is defined once and stays the same across the controller. Clients that read these messages must see no change.

Each of the four handlers follows the same pattern. It builds a Result<Void> with TransactionTool.SUCCESS as the code and the literal "SUCCESS" as the message. It then does its work inside a try block. A BizException catch fills in the description. A generic Exception catch sets the code to TransactionTool.FAIL, sets the message to the literal "FAIL", and prints the stack trace. The codes already come from a shared place and the messages do not, so there are eight hardcoded strings repeating what should be one definition per outcome.

I want each code and its message to come from the same class. TransactionTool is where the codes already live. My understanding is that it also holds matching message constants, SUCCESS_MESSAGE and FAIL_MESSAGE. I'll confirm they exist there and are public static, since nothing else in the project is meant to change along with this controller. Using them puts both halves of the response in one place, and any later change to the wording then reaches every endpoint at once.

I could instead declare private constants inside ToolController, or build a small helper that returns a pre-filled Result. Controller-local constants would still duplicate something TransactionTool already owns. A helper factory would change how each handler is structured, which is more than I need. Referencing the existing constants keeps every method's shape the same: the construction sits in the same spot, and the generic catch still only overwrites the code and the message.

The main risk is the actual text. Callers may compare the msg field against "SUCCESS" or "FAIL", so I need to check that TransactionTool's message constants hold exactly those values, including case. If they differ, this stops being a pure refactor and becomes a change to the API contract. The BizException branch keeps doing what it does today. It sets the description, and whatever it does with the code and message sits outside the lines I'm touching. The null-chainId check that throws BizException with code 60211 also stays unchanged. Every handler gets the same treatment, so none of them is left with a stray literal.

For tests, I'd call each of the four endpoints with a valid form and assert that the code equals TransactionTool.SUCCESS and the msg equals the literal "SUCCESS". Asserting against the literal, not the constant, pins down what clients actually see. I'd then force a generic exception, for example by mocking the downstream signing call to throw a RuntimeException, and assert that the code is TransactionTool.FAIL and the msg is "FAIL". A case with a null chainId would confirm the BizException path still fills in the description as it does now.